In the contact-picking code of the one-key order screen, the local variable holding the content resolver in getLinkPeople has a garbled, unreadable name. Give it a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

In getLinkPeople, the result of getContentResolver() is stored in a local called reContentResolverol. The method then uses it once more to query the phone data for the picked contact, filtered by CONTACT_ID. The name is hard to read and says nothing useful. The other names in the method, such as cursor, phone and contactId, are plain, so this one stands out.

The fix is a local rename to contentResolver, the usual Android name for this. I also have to update its only other use, the phone query. Nothing outside the method refers to the variable, so no other file needs to change. I'm leaving the deprecated managedQuery call and the string-concatenated selection as they are, because this is only a rename. The query's URI, selection and arguments stay the same, so picking a contact should still fill in the same name and number. A compile check plus one pass through contact selection is enough to confirm that.